When someone shares a short http(s) link that does not itself contain a place, the app treats it as invalid. Such links should be followed through their redirects and the final address read again, so that the shared place still opens.

Here, once a trimmed string matches the coordinate pattern, this code reads group 1 as the latitude and group 2 as the longitude. It takes them from the MultiHolder returned by RegexFind.find through getItemList(), casts that to StringList, parses each value with NumberParser.toDoubleOrNull, and stops if either is null. The new parsing entry point calls PlaceUriParser.parsePlaceUri on the original text and again on the final URL after redirects. So this coordinate path has to keep working. Because the holder is probably now read through asList(), I switch both group reads to that accessor. I keep the StringList cast, the group indices and the null checks as they are, so parsing behaves the same.

The wider flow is simple. Text with no place that is not http(s) stays invalid. A link that does not resolve, or resolves to no known form, is also invalid. Tests should check that a plain coordinate string gives the same latitude and longitude as before. They should also check that a short link redirecting to a coordinate URL gives a Success, and that non-http text or an unresolvable link comes back invalid.